Compiled CFML page classes check the result of `doEndTag()` against the bare literal 5 to decide whether to abort the page. The number means nothing to a reader. The check should state its JSP meaning, skip the rest of the page, so readers don't need comments to decode it.

In this page class, the two `cfsetting` blocks that toggle `enablecfoutputonly` to "yes" and "no" both call `doStartTag()`. They then throw `Abort.newInstance(0)` when `doEndTag()` returns 5. The value 5 is the JSP `Tag.SKIP_PAGE` return code. Elsewhere the same check carries comments like "5 = SKIP_PAGE" to explain the literal, and that shows the number alone is unclear. The fix is to compare against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` and add that import. The constant is compile-time, so behaviour stays the same: the same value gets inlined.

I'm using the standard constant rather than a local constant or a helper, because the tags implement the JSP `Tag` contract and the name is already known. The same replacement is needed in every page class that uses this pattern, including the `cfabort` and `cfmodule` calls. Any existing test that an abort inside `cfsetting` or `cfabort` still stops the page should keep passing unchanged.